The hand-written serializers, starting with the one for LicenseCallData, override the serializer contract under the opaque names b, a and c, and they declare their child-serializer arrays as em.c_2. This hides which method encodes, which decodes and which exposes the descriptor. I want these classes to use the standard kotlinx.serialization names and types, so that readers and tooling can follow them and the behaviour stays exactly the same.

Today the serializer nested in LicenseCallData overrides three contract methods. b(Encoder, Object) casts the value and writes it, a() returns the descriptor, and c(Decoder) begins a structure and decodes sequentially. e() builds an em.c_2[] of four c0_2.h(n1_2.a) entries, one per element in descriptor index order. The comment there warns that reordering the entries would pair fields with the wrong elements. I plan to rename the overrides to serialize, getDescriptor and deserialize, which matches KSerializer's members. I will also type e() and its array as KSerializer, importing it from kotlinx.serialization. I am not wrapping or adapting anything, because the bodies already work in Encoder, Decoder and SerialDescriptor terms. Renaming the overrides directly keeps everything consistent.

The renamed methods only compile if whatever interface the nested class implements declares those exact names. I will confirm that, along with how em.c_2 and KSerializer relate. The same rename is needed in LicenseCallResponse, TextInformationFrameSurrogate, SourceSurrogate2 and DrmConfigContainer, including the static childSerializers arrays in SourceSurrogate2 and DrmConfigContainer, so nothing is left overriding the old names. The order of entries in e() must stay as it is. A test should round-trip a LicenseCallData with all four fields set and then with all of them null. It should also check that e() still returns four entries.